Tapping a visit ID in the staff-wise branch visit list opens the branch visit detail screen. The navigation is meant to clear the existing top of the stack, but that doesn't happen. Both intended intent flags should be applied, so the back stack behaves as designed.

In the click listener on tvVisitId, the code builds an Intent to ViewBranchVisitActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP and only CLEAR_TASK reaches the system. Whoever wrote this clearly wanted both flags. Changing the second call to addFlags ORs CLEAR_TASK into the existing value and keeps CLEAR_TOP.

Another option is a single setFlags with both constants ORed together. I'm keeping the change to one call so the rest of the listener and its extras stay as they are. CLEAR_TASK only takes effect together with NEW_TASK. Whether the launching context already supplies that still needs a look, and the branch-wise adapter probably has the same pattern. A test should launch from a row and assert that the intent's flags contain both CLEAR_TOP and CLEAR_TASK.